The annotation panels in AnnotationLoader draw their tiles, headers, buttons, chip rows and labels through a separate UI kit, while the rest of the screens use ComposeComponents. Two kits means two sets of colours, corner radii, spacing and text styles that drift apart, and the panels fall out of step with the app theme. The panels should draw through ComposeComponents, picking up the same accent outline, dialog background, loading ring and text styles as everything else, and keep calling the helper names they already use so their code barely changes.

Today ComposeComponents already has the drawing primitives I need: showTextAttribute, showIconAttribute, showLoadingIndicator and textLabel, plus the theme values in AppTheme (colors.accent, colors.dialogBackground, textPrimary, textSecondary, scaled, spacing). What it lacks are the entry points AnnotationLoader's panels call on their kit: itemModifier, selectionBorder, textSpec, closeIcon, headerModifier, Container, OverlayContainer, Placeholder, IconButton, TextButton, ChipRow, PrimaryText and SecondaryText. The panels reach these through names like UiKit, Controls and EditorComponents, so the gap is purely one of naming and shape, not missing rendering ability.

Rather than rewriting every panel call site to use showTextAttribute and friends directly, I give ComposeComponents members under the names the panels already call, each delegating to the existing members. The caller side then only swaps its import: UiKit becomes an alias of app.chart.ComposeComponents, and TextSize becomes an alias of model.FontWeights. That keeps the panel code almost untouched and puts every visual decision in one class. Each new member stays thin: itemModifier is a full-width box clipped to an 8-unit rounded shape, selectionBorder draws an accent border of the given width only when selected and returns a bare Modifier otherwise, headerModifier scales height and padding through AppTheme.scaled, and the text members pick TextStyles.bodyMedium or TextStyles.caption with the matching theme colour.

The parameter types in textSpec are unusual: the size arrives as an IconSize and the spacing as a SelectionMode, which I feed to AppTheme.spacing. Why those types carry those meanings is unclear, but they are what the panel call sites pass, so I match them. Only IconSize.lg maps to bodyMedium; every other size gets body. The trailing options argument is accepted and ignored, hence the suppression. closeIcon has no dedicated drawable, so it uses ResIds.menuIcon at IconSize.md in textPrimary; the icon may need replacing once a proper close drawable exists.

ChipRow takes scrollable and textSize but, as I write it, lays items out in a plain Row with the given horizontal arrangement and renders each via textLabel(item.toString(), false). Neither flag has any effect yet, which I need to keep in mind: a panel that relies on horizontal scrolling will clip until I wire in a scroll state. IconButton and TextButton wrap onClick in a lambda because the panel callbacks return Any? rather than Unit. Placeholder shows the loading ring, and OverlayContainer fills the available size on the dialog background so it covers the section beneath.

Beyond the import swap in AnnotationLoader, I still need to check that every call site compiles against these signatures, especially where FontWeights now stands in for TextSize. A test should pin down that selectionBorder adds a border only when selected, that textSpec chooses bodyMedium for lg and body otherwise with spacing-derived padding, and that ChipRow reports the exact item clicked.